The rate monotonic scheduler is meant to give the highest priority to the task with the shortest cycle. Today it treats array order as priority, so it only works when tasks are already listed by increasing cycle. It should order tasks by cycle itself, whatever order they are passed in.

Right now RateMonotonicScheduler.schedule walks the tasks array in the order given and switches to the first one not completed at millis. The comment says the tasks are assumed to be sorted by increasing cycle. With the sketch's "Rate monotonic" setup, task 0 is picked at 3100 ms, which is probably not the shortest-cycle task. That is not rate monotonic. My fix is to sort a clone of the array by getCycle and keep the same first-uncompleted loop over it. Cloning leaves the caller's array untouched, and other code may depend on its order. Arrays.sort on objects is stable, so tasks with equal cycles keep their array order as the tie-break.

In JobsTest, the rate monotonic test and the later test that runs 3100 ms after mouseClicked should now expect task 1 running, not 0. I'll rename the first test to say the shortest cycle runs first. The expected misses pattern stays as it is in the test. I still need to confirm that it holds once the new ordering is in place.